Quadro 5 of annex G1 has two separate definitions of a property line: the row the listing prints, and Q5Line for the validator and the simulation. They carry the same fields and flags, so any fix must be made twice. One shared definition is wanted.

The renderer keeps its own private static class Imovel, with freguesia and the other quadro 5 fields. Its getters throw when a value is absent. Q5Line copies all of that under its own names: rowA, rowC and rowB for text, and the flags rowE, rowC2, rowB2, rowA5, rowF and rowD for the numbers. Because Imovel is private, nothing outside the renderer can reuse it, which is why the copy exists. I will make Imovel package-visible and reduce Q5Line to the names the validator and the simulation read, layered on top of Imovel. Keeping both classes separate and in sync would leave the drift risk in place.

The blank-row loop adds numLinhas empty entries to form.contact.items. It should probably create whatever row type that list now holds, so it should use Row instead of Imovel. Whether that type fits the list still needs a check. Blank rows must still have every flag down and every string null, so the renderer skips them, and savedSize must still equal listsize. Tests should pin down the rendered output with blank rows, check that the getters throw on unset values, and confirm that the validator reads the same values the listing prints.